The generated XMLBeans interfaces fail to load their schema types. The handle strings they resolve no longer match the entries in the compiled type system they name, so class initialisation fails. Every search, folder and category request or response then breaks. The interfaces need to resolve their types again.

SearchResponseDocument, and its nested SearchResponse interface, each set a static type field. It calls typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735" and resolves a handle such as "searchresponse8c9bdoctype" or "searchresponsee980elemtype". The handle's hex part probably differs in the current compiled schema, so resolveHandle finds nothing. That breaks the static initialiser and every Factory method that depends on it. Only the handle suffixes need to change. The type system name stays the same, so the lookup still goes through the class loader as before.

Each handle is tied to its own type, so I cannot patch one interface alone. SortType, SimpleSearch, ResourceRight, SearchPattern, SearchDocument, GetFolderListDocument, GetCategoryListDocument and GetCategoryListResponseDocument all need their handles updated to the same compiled system. The doctype and elemtype handles inside each document interface both have to change. A test should touch each interface's type field and call a Factory newInstance method for both document and element types. That confirms none of them resolve to null or throw during initialisation.